The anniversary flow and the shared screen base class have misleading names. The chosen date is stored in a field that reads like a last-update timestamp, the typed title sits in something called a default text, and the fragment base is called Target. Clearer names would make this flow easier to follow without changing behaviour.

Today DateSetHandler keeps a reference typed as Target and, on a date pick, sets a Calendar to midnight of the chosen year, zero-based month and day, clears milliseconds, and writes the result into HomeFragment.lastUpdateTime. DialogClickListener2 later passes lastUpdateTime and defaultText to saveAnniversary. So both fields really hold the anniversary being composed, not an update time or a default. I'll rename them to pendingAnniversaryDate and pendingAnniversaryTitle. The base class becomes Fragment, which is what HomeFragment, DashboardFragment and the test helpers actually treat it as. This is a straight rename, not a restructure, so behaviour stays identical.

Every reference has to move together, or the build fails. That means the DateSetHandler field and constructor, HomeFragment, DashboardFragment, the dialog listener and MainWindowTest's import and helper types. Other references probably exist in files I still need to check. The same pass renames InsetsCompat to UserPreferences, Utf8Bytes to WindowSetup, and the analytics core field to core. A test should still confirm that picking a date and entering a title saves an anniversary at that day's midnight with the typed title.